The user entry screen has several robustness problems. Picking an age from the age list changes the visible label, but registration still says "Please Enter Your Age", because it reads a different field. Typing a very long number into the age field crashes the app instead of being refused like any other out-of-range age. The screen also leaves a database handle open after clearing tables, and can leak asset streams if copying the chatbot data fails. The timer keeps running after the chatbot has replied. All of these should behave cleanly.

The age picker's onClick writes the chosen item only into Selectage. The registration path checks EditTextage for emptiness and parses it. So a picked age never reaches registeruser, and the user gets the empty-age toast. I will put the picked value into EditTextage as well. That seems better than changing registeruser to read Selectage, which would break manual typing. The age check itself calls Integer.parseInt on free text. Anything longer than an int can hold throws NumberFormatException and takes the activity down. I will catch that and set ag to 0, so it falls through the existing test (ag>18 and ag<=100) and is refused like any out-of-range age. A test should check a picked age, a typed 19 and 100 accepted, 18 and 101 refused, and a huge number refused without a crash.

The table-clearing method runs its deletes through dbobj and never closes it, so I will close it at the end. I still need to check that nothing later in the activity reuses that same dbobj without reopening it.

In the asset copy loop, if copyFile throws, neither stream is closed, because the closes only run on the success path. Try-with-resources closes both on any exit and flushes through close. I will update the comment on copyFile to say the caller closes both streams even when it throws. A test should check that a failing copy leaves no open streams behind. After the chatbot responds and both sides are logged, the timer that probably schedules this call is never stopped, so I will cancel it there. I also need to check that nothing expects it to fire again afterwards.